The main screen crashes when the grayscale update config request succeeds but returns an empty list, because the first entry is read without a check. That case should simply mean "not in the grayscale list". Separately, the agent admin account with mobile 10000000000 should not see the funds tab; its fourth tab should be the Mine page.

In getConfigSuccess I only guard against a null list, then read data[0].cfgValue, so an empty list throws an index exception. Using firstOrNull()?.cfgValue passes null to Gson, and fromJson with a null string returns null. The code after it already treats a null bean or null user list as "not included" and passes false to checkVersion, so nothing else needs to change. A test should cover an empty list and check that checkVersion gets false with no crash.

For tabs, the agent admin branch currently fills SECOND to FIVE with Stock, Order, Funds and Mine. For the account whose UserModel.userBean?.mobile equals "10000000000", I put MineFragment in FOUR and leave FIVE unset, so that account gets one tab fewer and no funds page. A null userBean fails the comparison and falls back to the normal layout. I still need to check how the tab bar and fragment loading handle an empty FIVE slot, and whether the bottom navigation's fifth item has to be hidden. Tests should confirm the tab set for that mobile and for another agent admin.